The pattern-completion listener for the pattern password screen is hard to read. It spells out fully qualified library names for the listener interface and the pattern-to-string utility. Two of its comments name fields that do not exist: one says the pattern is checked against "confirmedPattern" and another mentions "resetRunnable". Please tidy this class so the names read cleanly and the comments match the actual fields. The lock and confirm behaviour must not change at all.

Right now PatternCompleteListener implements the listener through its fully qualified name, com.andrognito.patternlockview.listener.PatternLockViewListener. onComplete calls com.andrognito.patternlockview.utils.PatternLockUtils.patternToString inline, even though PatternLockView is already imported normally. The logic itself is sound. It stores the string form of the pattern in activity.enteredPassword. If confirmBtn reads "Confirm", ignoring case, it compares that value with activity.confirmedPassword. On a match it sets the correct-state colour. On a mismatch it calls shakePinDots, posts mResetPatternRunnable on mHandler with a 2000 ms delay, and sets the unselect colour. The problem is only readability and misleading comments: the Javadoc says "confirmedPattern" and the inline comment says "resetRunnable", but the code uses confirmedPassword and mResetPatternRunnable.

I'm adding ordinary imports for PatternLockViewListener and PatternLockUtils and using the short names. I could have added a local alias or helper instead, but an import is the plain Java way and doesn't touch the behaviour. I also need to make sure the short names don't clash with any other import, such as another PatternLockUtils. Then I'll correct both comments to name the real fields.

Nothing functional changes, so no new test is needed beyond confirming that the file compiles. If there is an existing check, it should still cover three cases: a matching pattern in confirm mode gives the correct colour, a mismatch schedules the reset after 2000 ms, and a button reading something other than "Confirm" takes the pattern as a new one.